The startup test sets up its own launch through Robolectric and reads the Localytics log lines by hand. The new push and crash-logger tests need the same start-up and log reading, so each test would copy it. Robolectric also leaves out parts of a real start: Firebase's init provider never runs, and the device has no Android id. I want one shared way to start the app the way a device would and to read what a tag logged. The startup test should also check that analytics calls happen in the right order.

Today StartTest gets the Application from RuntimeEnvironment, checks that it is a CustomUnityApplication, and builds CustomUnityPlayerActivity directly through Robolectric.buildActivity(...).setup(). It then maps ShadowLog entries for the "Localytics" tag to their messages. It only checks that "pauseDataUploading(true)" is somewhere in that list, that some entry starts with "integrate(", and that "registerPush()" is there. This start skips Firebase's init provider, which Robolectric does not launch by itself, and it leaves Settings.Secure.ANDROID_ID unset. The push and crash tests depend on both: the crash log's uid field, for one.

I am adding a small TestApp helper in com.alvolor. Its start() writes a fixed ANDROID_ID, clears FirebaseApp instances so each test starts clean, sets up FirebaseInitProvider, and returns the set-up launcher ActivityController. Its logs(tag) returns the message strings for a tag. I chose a plain static helper over a base test class because PushTest and CrashLoggerTest each do their own setup around it. CrashLoggerTest, for example, installs a default handler and seeds preferences before calling start(). StartTest then drops its own imports of Application, Robolectric, ShadowLog and Collectors.

The Localytics checks become stricter, and the test should lock these down. The first entry must be exactly "pauseDataUploading(true)". The second must start with "integrate(com.alvolor.unity.CustomUnityApplication". "registerPush()" must still appear somewhere. This pins the pause-before-integrate order and what integrate is given. Nothing visible here says what else might log under that tag during start-up, so that still needs a look. The activity check against UnityPlayer.currentActivity, the UserDefaults round trip and the KaCrashLogger handler check stay as they are.